When a standard-access config carries a redirect URI, the tab list page closes and hands whatever URI it received to the system. Odd or unknown schemes can open unexpected apps or fail outright. Only web links and in-app pages the app knows should open.

Right now, in the `ACCESS_TYPE_STANDARD` branch, a non-empty `config.redirectUri` triggers `closePage()` and then an `ACTION_VIEW` intent for whatever was parsed, whatever the scheme. Because the value comes from config, any scheme can reach `startActivity`. A scheme with no handler probably throws, and others could open apps we never meant to open. I'll parse once and allow only http or https, or our own scheme (`BUApplication.isBnmScheme`) when the mapping manager's `hasPage` knows the host. That check matches how in-app routes resolve, rather than trusting the scheme alone. I'll also add `CATEGORY_BROWSABLE` so only handlers that accept browsable links respond.

For edge cases, a URI with no scheme fails the http and https comparisons. I still need to check how `isBnmScheme` handles a null scheme and how `hasPage` handles a null host. `closePage()` still runs before the check, so a rejected URI just closes the page. Tests should cover http, https, our scheme with a known host, our scheme with an unknown host, a foreign scheme, and a URI with no scheme.